The app's own toast and dp-to-pixel helpers live in a class named g0_2 inside the androidx.lifecycle package, with methods called P0 and B. That makes them look like library code and hard to find. They should sit in an app-owned package under descriptive names.

Right now AirInfoFragment sizes its page-indicator dots by calling androidx.lifecycle.g0_2.B(activity, 4F). That helper multiplies dp by the display density, adds 0.5, and truncates. Its sibling P0 shows a short toast. Neither name says what it does. Putting app code in an androidx package also risks a clash with the real library and confuses readers. I'm moving the class to common.UiUtils and renaming B to dpToPx and P0 to showToast, with the bodies unchanged. Keeping it a single static helper class means every call site changes by name only.

Every caller has to follow, because the old class goes away. That includes the weather fragments, which use fully qualified and imported forms, and the login, register, record and manage screens. Leftover references will show up as compile errors. A test should confirm that dpToPx still returns 12 for 4dp at density 3.0, so the dots keep the same size.